The faculty publications list shows the wrong rows after scrolling. A Book, Journal or Conference card that reuses a view last bound to a funded-project item (the branch that shows funding agency) can come up with the description missing and the stale course-name row still visible. A project card can also keep a publisher row left over from a Book or Conference. Separately, tapping edit, delete or the image icon while an item is being removed or moved can crash the app. Every card should show exactly the rows for its own type, and taps during those changes should be ignored instead of crashing.

The adapter binds one layout for every publication type and switches rows on and off per branch. The Book branch makes publishingText visible and sets descriptionText's text. Journal hides publishingText and sets the description. Conference sets the description and shows publishingText. None of these three touches the visibility of descriptionText or courseNameText. The branch that fills courseNameText with the funding agency row makes uniqueDetailsText and courseNameText visible and hides descriptionText, but it leaves publishingText alone. Because RecyclerView reuses views, whatever the last bind left hidden or shown carries over. A Book bound into a recycled funding-agency view keeps an invisible description and a visible stale course name. The funding-agency item can inherit a visible publisher row.

The fix I want is for each branch to set every toggled view explicitly, so the result never depends on what was bound before. The Book, Journal and Conference branches make descriptionText VISIBLE and courseNameText GONE. The funding-agency branch also sets publishingText to GONE. I considered resetting all views once at the top of the bind, before the type checks. That would be tidier, but the other branches, probably more of them further down the file, each assume their own starting state, and I would need to check them all first. Explicit settings in the branches I know are wrong keep the change local. The other branches still need a look for the same kind of carry-over.

For the clicks, the edit, delete and image listeners are set once per holder and read adapterPosition when the tap happens. The comment says this is so they follow items moved by drag. While an item is being removed, or before layout finishes, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing publicationsList with that throws. I add a guard that skips the listener call when the position is NO_POSITION. I keep using the live position because that is what handles drag reordering.

A test should bind a funding-agency item and then a Book into the same holder, and check that descriptionText is visible and courseNameText is gone. It should do the same for Journal and Conference, and check the reverse order hides publishingText. A second test should fire the edit, delete and image clicks on a holder with no adapter position and check that no listener is called and nothing throws.